When a feature asks for a runtime permission, the system's answer currently comes back to the launch activity and is dropped, so the requesting code never learns whether it was granted. The answer should reach the part of the app that asked for it. An interrupted or empty response should count as a denial, and answers to request codes the app doesn't own should be ignored.

Right now the activity does not override onRequestPermissionsResult, so the platform's callback falls through to the default and nothing else in the app hears about it. Any manager that calls requestPermissions through this activity is left waiting. The request codes probably already map to a PermissionSource, and PermissionSource.fromRequestCode looks like the inverse lookup. So I override the callback here, call super first, resolve the source, and return early when it comes back null. That keeps codes owned by other libraries or fragments from being misreported.

I could call the requesting component directly, but the activity would then need references to every requester. Posting an OnPermissionsResult that wraps a PermissionResult on EventBus.getGlobalInstance() keeps the activity ignorant of who listens. The granted flag has to be strict. I start from grantResults.length > 0, because Android delivers empty arrays when the request is cancelled or interrupted, and a vacuous "all granted" would be wrong in that case. Then I AND in each entry compared against PackageManager.PERMISSION_GRANTED. The raw grantResults also go along, so a subscriber can inspect individual permissions.

Tests should pin down three things. An unknown code posts nothing. An empty array posts a denial. A mixed array posts a denial, and an all-granted array posts a grant for the right source.